Several activity tests each build their own fake ResolveInfo by hand so the Robolectric package manager can answer an intent. The same few lines are repeated with slightly different package names. One helper should do this for every test, so the tests stay short and consistent.

In PhotoViewActivityTest, shareAndReportOpenChoosers builds a ResolveInfo with an ActivityInfo for "mail.example"/"Send". It registers it for an ACTION_SEND text/plain intent so the share menu can resolve to a handler. PreferencesActivityTest already has a private handles(PreferencesActivity, Intent) that does the same thing with "handler.example". SaveAndSetAsTest repeats the same steps for a gallery viewer. Rather than copying the private helper around, I move it into TestUtil as a public static handles(Context, Intent). Taking a Context makes it work for any activity. The test only checks the started chooser's wrapped intent, not who handles it, so the package name does not matter.

Here I add a static import of TestUtil.handles and replace the inline setup with one call using the same ACTION_SEND text/plain intent. The rest of the test, clicking menu_share and checking the EXTRA_INTENT action, stays the same. The other two test files switch to the shared helper too. Their now-unused ResolveInfo and ActivityInfo imports go.